The weekly user status card's share icons (LINE, Twitter, Facebook) need to work with the reworked status item, which now exposes each share button as a function rather than a stored property. Tapping each icon should still pass the matching button object to the click callback.

Right now `bind` wires `lineButtonImage`, `twitterButtonImage` and `facebookButtonImage` to click listeners that pass `data.lineButton`, `data.twitterButton` and `data.facebookButton` to `onClick`, reading them as properties. The item type now exposes these as functions, so the property reads no longer match. The fix is to call them. I keep the calls inside the listener lambdas, the same place the reads sit today. That means each button object is built when the user taps, not when the row is bound.

I could call them once at bind time and capture the results. But keeping the lambdas as they are changes the least. It also means a recycled holder always reads the current `data`. The safe-call on each nullable image view stays, so a layout without an icon still does nothing.

Per the existing comment, the callback tells targets apart by type. So getting a new instance on each tap should be fine. If any handler compares buttons by identity, that still needs a look. Other callers of these members probably need the same update.

A test should tap each icon and check that `onClick` receives an instance of the matching button type.